The Bluetooth advertising code in BroadcastDecoder checks the platform version against a bare number, 21, in three places. A reader has to know that 21 means Lollipop, and nothing ties the checks to the API they guard. The checks should name the Lollipop version so the intent is clear, with no change in behaviour.

The same SDK gate appears three times in BroadcastDecoder. startAdvertising and stopAdvertising both return false when SDK_INT is below 21. The unit-handling block, the one that stops advertising or restarts it depending on the scale's unit and BleScaleConfig, runs only when SDK_INT is at least 21. The number works, but it is unexplained, and the comment in startAdvertising has to spell out that advertising needs API 21. Build.VERSION_CODES.LOLLIPOP is the platform constant for that level. Android lint and readers recognise it, so I'll use it in all three places and keep each comparison operator exactly as it is.

A shared helper method would also remove the repetition, but it adds a new name for a one-line check. The constant is the smallest edit that makes the intent plain. LOLLIPOP equals 21, so each boundary is unchanged. Nothing else depends on these lines, and no test should see a difference, apart from perhaps confirming that both methods still return false below Lollipop.